AuthenticationComparator casts both compared items to an opaque type named g.f.a.a.a.o.c.b. That name is unreadable and hides what the comparator sorts. The comparator should work on the adapter library's node type under its real, readable name, so the sorting code is clear and easy to maintain.

Right now compare takes two Objects and casts each to g.f.a.a.a.o.c.b. It then reads AuthenticationFragment.requestCode and null-checks both values through Intrinsics. The cast target gives no hint of what it is. From the usage I take it to be the base node entity of the chad adapter library, com.chad.library.adapter.base.entity.node.BaseNode. So I will import BaseNode and cast both arguments to it. Everything else in compare stays the same, including the null-check messages "o1" and "<anonymous parameter 1>".

I keep the raw Comparator and the Object parameters instead of making the class generic. That keeps the change small and matches how callers probably pass it today. The cast only works if the cryptic type really is BaseNode, or a subtype of it. I still need to check that, and check any other places that refer to the old name, so they can be switched together. A test should sort a list of DeviceItem nodes and show that the order and null handling are the same as before.